The UpdateAccountSettings operation serializer builds the request (method, URL with the account id in the path), but nothing produces a JSON body from the request's account settings. Without it the service never receives the settings the caller wants to change. What's wanted is a body of the form {"AccountSettings":{...}}, with the nested settings written as a JSON object. When no settings are provided the member should be omitted rather than sent as null. The account id stays in the path only.

Today UpdateAccountSettingsOperationSerializer only sets up the HttpRequestBuilder and its URL, encoding the account id as a path label. There is no code that turns input.accountSettings into JSON, so the payload is missing. The sibling operation serializers in this service are getting the same treatment. PutEventsConfiguration, UpdateChannel and BatchSuspendUser each get a standalone function that builds a JsonSerializer, declares field descriptors with JsonSerialName, and writes a struct. I'll follow that shape with serializeUpdateAccountSettingsOperationBody, returning a ByteArray.

The one difference from those siblings is that AccountSettings is a nested structure, not a string or list. Its descriptor needs SerialKind.Struct, and serializing it means delegating to a document serializer for the inner shape. I'll pass ::serializeAccountSettingsDocument as the field serializer. I need to check that this function exists (or is generated alongside this change) with the signature the field overload expects. Using serializeStruct rather than beginStruct/endStruct by hand avoids the risk of leaving the object unterminated.

For the edge cases, a null accountSettings should be skipped via ?.let, giving {}. The account id must not appear in the body. I still need to check whether serialize() should actually call this function and attach the bytes with a JSON Content-Type; that wiring may belong in another step. A test should confirm three things: settings produce {"AccountSettings":{...}} with the nested members, null settings produce {}, and the account id never leaks into the body.